In the method of EmkitMaster that builds an EmkitAppearanceConfig from a map of string settings, the loop variable for each map entry is named `map`. That makes checks like `map.getKey()` look like calls on the whole map rather than on one entry, which is confusing when reading or extending the appearance keys (primaryColor, primaryTitleColor, navBarImage, backButtonColor). I want the variable to have a clear name. The behaviour of the appearance parsing must stay exactly the same.

The loop walks an iterator over a set of `Map.Entry<String, String>`. For each entry it compares the key, ignoring case, against "primaryColor", "primaryTitleColor", "navBarImage" and "backButtonColor". For the colour keys it prefixes "#" when it is missing, then sets the matching field on `emkitAppearanceConfig`. The trouble is only the name: the entry is stored in a variable called `map`, so every `map.getKey()` and `map.getValue()` reads as if it worked on the whole map. Anyone adding another appearance key is likely to copy that misleading pattern.

My fix is a plain rename of the local variable to `entry`, applied to every reference inside the loop body. I am deliberately not restructuring anything else. A for-each loop, a switch on the lower-cased key, dropping the redundant `toString()` on a key that is already a String, or renaming the odd `url` variable used for the back button colour would all be reasonable cleanups. But they would widen the change, and something like a switch could subtly change the case-insensitive matching. So I am leaving those for another time. Because the variable is local to the while loop, no other code can refer to it, and nothing outside this method needs updating. I do need to make sure every use inside the loop is renamed, including any in the part of the backButtonColor block and any later branches beyond the hunk, or the code will not compile.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that feeds a map with mixed-case keys and hex values with and without "#" should pass unchanged and confirm the resulting config fields.